Building the favourites pack is broken. It no longer compiles against the app's single sticker DAO and the relocated StickerPackLoader. Worse, the favourited stickers are deleted when they should be stored, so the new pack ends up empty. The pack and its stickers should both be saved.

createFavPack builds a StickerPack with the fav flag set, caches it through cachePack, and then walks favMaps calling deleteSticker on each local sticker. That last call is the real bug: the stickers the user favourited are removed instead of being written under the fav pack. The DAO now exposes cacheStickerPack and insertSticker. The database test shows that inserting a sticker bumps the pack's stickersCount and imageDataVersion through triggers, so insertSticker is also what keeps the pack row consistent. The loader's package is now stickers.emojis.util, so the import has to follow. I pass the two trailing booleans positionally (true, false, then two empty strings), matching the order the test's pack helper uses. The named isFavPack and is18Plus arguments are probably no longer valid parameter names.

The same delete-for-insert swap exists in ShareZipPackWorker and is being fixed there too. The remaining callers of the old DAO names and the old import probably still need a look. Each sticker should carry the new pack's identifier when it is inserted. After that, oldIdentifier is captured from the pack, and that later step needs checking so the stickers stay attached. A test should pin down that after createFavPack the fav pack exists, holds every favourited sticker, and reports a matching stickersCount.